Reward alerts fail when the reward list holds more than six type/value pairs and any pair has type 64, because type-8 pairs are being dropped then. Also, the officer experience alert never appears on screen. Both alerts should display reliably.

When needRemoveSoul is set, the code copies the rewards array into rewardsB and leaves zero in the slots of dropped type-8 pairs, so the other pairs keep their indices. But rewardsB is allocated with a fixed size of 12. Any rewards array longer than 12 ints probably overflows the index while copying, and a shorter one leaves trailing zero pairs. Sizing rewardsB to rewards.length fixes both cases and still keeps the indices aligned, as the comment describes. I am keeping the zero-slot approach rather than compacting the array, since compacting would shift the indices. A test should pass more than six pairs, including a type-64 pair and a type-8 pair, and check that no exception occurs and the type-8 slots are zero.

Separately, the officer-exp path builds an AlertView with getAlertView, calls createOfficerExpPanel, and starts the animation, but it never attaches the view to anything. I will add it to MainController.instance().getCurrentView() before startAnimation. Other alert paths probably attach their views the same way, which still needs a look, and I should check that getCurrentView cannot be null at that point.